The automation switch row holder in the mode settings list and its switch-listener interface are module-internal. Code outside the module cannot build this row or react when the user flips the switch. Make the holder and its listener usable from other modules.

Right now AutomationModeSettingsHolder is declared internal, and so is its nested OnAutomationSwitchListener. Anything outside the module cannot construct the holder or implement the callback to get onAutomationSwitched(item, state). The holder itself stays as it is. The switch listener is set once in init and resolves its item through binding.root.tag, which is cleared to null on unbind. I'm not touching that. The only change is to drop the internal modifier from the class and from the interface so both default to public.

Making just one of them public would not work. The public constructor takes an OnAutomationSwitchListener parameter, so Kotlin would reject a public class exposing an internal type. The holder extends ModeSettingsAdapter.Holder, and its signature uses ModeSettingsAutomationItemBinding and ModeSettingsItem.AutomationItem. Each of those must also be public or the compiler will complain about exposure. Those declarations, and whichever other module is meant to use the holder, still need a look. A compile of the consuming module is the real check. A simple test could instantiate the holder from another module with a listener and confirm the callback fires with the bound item.